In shuffle mode the spoken words often stay in the engine's default language even when US English is installed. Words should be spoken in US English whenever the engine supports English. The speech engine should also be released when the screen closes, so it does not keep running.

Today onInit calls setLanguage(Locale.US) only when isLanguageAvailable(Locale.US) returns exactly LANG_AVAILABLE. That code means English is present but the US country is not. An engine that fully supports en-US returns a higher code (country, or country plus variant), so the check fails and the engine keeps its default language. That is backwards: the best match is skipped. I'll change the test to >= LANG_AVAILABLE so that any non-negative result counts. The negative codes for missing data or an unsupported language still leave the default alone. I'll reword the comment to match. PlayingActivity has the same onInit and gets the same fix.

The activity also creates myTTS and never calls shutdown. I'll add onDestroy, which calls super and then shuts the engine down if myTTS is not null. The null check covers the case where the engine was never created. The test should make Locale.US available through ShadowTextToSpeech, call onInit with SUCCESS, and assert that the shadow's current language is Locale.US.